Genre cards whose "imagem" value is an empty string currently go to the image loader with an empty address, and the card does not show a proper picture. An empty image should be handled like a missing one, so the card shows the bundled nature drawable and never looks broken.

Right now the bind code in GenreCardAdapter only checks containsKey("imagem"). If the key exists, it calls activity.loadImage with the value's toString(), even when that value is an empty string. Only items that lack the key entirely reach imagem2.setImageResource(R.drawable.nature). So a genre that comes in with an empty "imagem" field gets no usable image. The fallback is meant for exactly that case.

The fix is to widen the condition so that an empty value also falls through to the else branch: the key must be present and its toString() must not be empty. I am keeping the existing rule that a present key has a non-null value, because calling toString() on a null value would still throw, and I update the comment to say so. Whitespace-only strings still go to loadImage, since I only test isEmpty(). A test should bind three items, one without the key, one with an empty string and one with a real URL, and check that the first two show the nature drawable and only the third calls loadImage.